Registration only checks the first verification code request. Nothing shows that after the 60-second countdown a patient can ask again, or that the second request is confirmed with the same "验证码已发送" message as the first. Sign-up should be covered when a resend is needed, and should finish with the newer code.

Right now the register part of SignInTest calls requestCode on R.id.tv_register_verification. It types whatever that call returns into ed_register_verification and finishes sign-up. So only the first send is ever exercised. A regression where the button stays locked after the countdown, or where a resend comes back with a different toast, would go unnoticed. I want to keep the first request through requestCode, then move the main looper forward 60 seconds so the countdown can end. After that I click the button again and wait until ShadowToast.shownToastCount() goes up from the count I saved just before the click. That way I am waiting for the new toast and not reading the first one again.

Then I assert the text is "验证码已发送". The code I type should be the one that is current after the resend, so I take it from Server.smsCode(phone) and no longer from the first call's return value. If the fake server keeps only the latest code per phone, this also checks that registration accepts the newer one. That is worth confirming in Server. The rest of the form-filling stays as it is.